Calling getUserLevelService() before any user has been saved crashes, because the stored user comes back null and is used without a check. The service should be built in that case too, falling back to the default user-level address instead of throwing.

Right now getUserLevelService() reads the object stored under "eyu.user" and casts it to JyUser. Then it calls getSpaceUrl() on it with no null check. If nobody has logged in yet, or the stored user has been cleared, readObject probably returns null, and the method throws a NullPointerException. That happens before it ever gets to use the HttpActions.USER_LEVEL default it already sets up.

The smallest fix is to guard the override condition, so a missing user is treated the same as an empty space URL. The baseURL then stays HttpActions.USER_LEVEL, and the rest of the method goes on unchanged. I also need to update the comment above it, which currently describes the throw. I don't want to return null or throw a clearer error, because callers probably expect a usable service. The default address is already there for exactly this case. A test should cover three cases: no stored user gives a service using USER_LEVEL, a stored user with an empty space URL gives the same, and a non-empty space URL still overrides it.